The account settings screen asks Facebook for the user's picture, and the callback that handles the answer is written against classes with unclear short names (r3.b0_2, r3.g0_2, p2.c_2) and methods like b, c, d, m and f. No one can tell what it calls. The callback should use the real Facebook Graph and Glide APIs by their proper names, and it should behave exactly as it does now.

The callback implements an interface with one method, b, which takes a response object. It reads the JSON body through a field c, then walks picture → data → url. If the URL is non-null, it goes through a chain of calls that takes the section's context, loads the URL, and puts the image into userPreference.userPhoto. A JSONException or NullPointerException is caught and only logged. The logic is fine; the problem is that the names are unreadable. The calling section builds the request and runs it with equally unclear names, so it has to move over to the same API in the same step. That means AccessToken.getCurrentAccessToken() for the login state, and GraphRequest with HttpMethod.GET and executeAsync(). Otherwise the callback type would not match what the section passes in.

I'll implement GraphRequest.Callback.onCompleted(GraphResponse). The body comes from response.getJSONObject(), and the image goes through Glide.with(context).load(url).into(view). I keep the same null check and the same catch. A missing body still throws a NullPointerException that gets logged, and a missing key still throws a JSONException. A test should pin down three cases: a well-formed picture.data.url triggers a Glide load into userPhoto, a missing key only logs, and a null JSON body only logs.